When the Mantra iris scanner asks for USB permission on newer Android, the permission request's PendingIntent is built with no mutability flag. From Android 12 on, creating it is rejected. On Android 14 a mutable one also needs an explicit target. Permission requests must work on current Android versions.

In MIS100 the permission path takes the device from GetDevice() and builds a broadcast PendingIntent for ACTION_USB_PERMISSION with flags 0. It then passes that intent to mManager.requestPermission. On API 31 and up, a PendingIntent must declare either FLAG_MUTABLE or FLAG_IMMUTABLE, so getBroadcast fails before the request is ever made. I can't use immutable here, even though the host module now uses FLAG_IMMUTABLE for its own intent. UsbManager fills the device and the granted extra into this intent, and that only works if the intent is mutable. So I set FLAG_MUTABLE when SDK_INT is at least S and keep 0 below that, which means older devices behave as before. I also make the Intent explicit with setPackage(context.getPackageName()), since Android 14 refuses a mutable PendingIntent wrapping an implicit intent.

This needs android.os.Build imported. The receiver that listens for ACTION_USB_PERMISSION probably needs a look to confirm it still matches a package-scoped broadcast. A test should pin down that requestPermission gets a PendingIntent on an S-or-later SDK without throwing. It should also check that the broadcast carrying the grant reaches the listener.